There is currently no way to start binding an NB lock from the "select lock type" screen. It only offers the stand-alone bind and the box (network) bind. Users with an NB lock need a visible entry on that screen that takes them into the NB lock binding flow.

SelectLockTypeActivity registers its click listeners in the setup method: the back view, aloneBindLayout and netBindLayout. onClick then switches on the view id. For llNetBind, for example, it opens Bind2BoxListActivity through CommonUtils.openActivity(..., true). Nothing wires up the NB lock button, btnNBLock, so tapping it does nothing. I would follow the existing pattern rather than add a field or a separate listener. That means one findViewById(R.id.btnNBLock).setOnClickListener(this) call and a new case that opens BindNBLockActivity with the same finish flag as the sibling cases.

The layout needs to contain btnNBLock, and BindNBLockActivity must exist and be declared in the manifest. Both probably still need a check. I also need to keep the break after the llNetBind case so it does not fall through into the new case. A Robolectric test should click btnNBLock on this screen and assert that the next started activity is BindNBLockActivity.